Setting a reach-bottom listener on RBCallbkRecyclerView from Java is awkward. The method takes a Kotlin function type, so Java callers must return Unit.INSTANCE or wrap the callback. Java and Kotlin callers should both be able to pass a plain lambda.

Right now the view keeps its callback as a nullable `() -> Unit`. An `OnScrollListener` registered in `init` calls it when dx or dy is positive and `canScrollVertically(1)` is false. From Kotlin this reads fine. From Java, `setOnReachBottomListener` expects a `Function0<Unit>`, so every Java lambda has to return `Unit.INSTANCE`, which is noisy and easy to get wrong. I'll declare a nested `fun interface` with a single `onReachBottom()` method and use it for both the field and the setter. Java then gets a normal SAM conversion, and Kotlin lambdas still convert through `fun interface`.

The trigger condition stays the same; only the call becomes `onReachBottom()` instead of `invoke()`. Any Kotlin call site that passes a lambda probably still compiles. A site that passes a stored `() -> Unit` value would need adapting, and the Java callers elsewhere can drop their `Unit.INSTANCE` returns, so all of these need a look. A test should check that the listener fires once the list can no longer scroll down after a positive scroll, and does not fire otherwise.